The car order list screens, and the request code that posts to them, match network results on bare numbers such as 103 and -103. Nothing ties a handler's case to the request that sends it. The request outcomes need names that the sender and every receiver share, so the two sides cannot quietly drift apart.

The handler in CarOrderListActivity switches on msg.what. On 103 it binds the list if msg.obj is a List. On -103 it closes the submitting dialog and toasts the BaseError text if msg.obj is one. The manager, sales, legal and need-help screens do the same with the same literals. RequestFactory passes pairs like 100/-100, 101/-101 and 102/-102 for other calls. Nothing links a sender to its receiver except the reader's memory, and a typo or renumbering would fail silently. I plan to give each success/failure pair a named constant in the Constants class under com.alvedex.sales.net. RequestFactory and all the handlers will then refer to those names. I prefer this to a per-activity local definition, which would still duplicate the values.

The constants have to keep the same numeric values so behaviour is unchanged. They also must be compile-time constants, or they cannot serve as case labels. The branches themselves stay as they are, including the odd one that ignores a non-List success payload and leaves the spinner running. Every screen needs the Constants import. Other handlers that still use literals probably need the same treatment, which needs a look. A test should check that each request's success and failure codes equal the names its handler switches on.